The per-screen injector interfaces, such as the one for StateRequireUpdateActivity, extend an unclear type named b_2 and its nested a_2 factory. That hides which injection contract they follow. They should extend Dagger's AndroidInjector so the code reads clearly and fits standard Dagger Android wiring.

Right now StateRequireUpdateActivityInjector extends b_2<StateRequireUpdateActivity>, imported from e6, and its nested factory extends b_2.a_2 with the same type argument. The name b_2 says nothing about what it is. The role of these interfaces, a per-target injector with a factory bound to that target, fits dagger.android.AndroidInjector. I am switching the import and both supertypes to AndroidInjector, and the generic target stays as it is. The nested factory type is still named a_2 under AndroidInjector. I am not renaming it, because that would need changes wherever a_2 is referenced, and that still needs a look.

The same edit applies to every injector in app.injection, including CardScreen, PageScreen, MapFragment, LoginFragment, MainActivity, StartActivity and the rest, and to any others not yet converted. I probably also have to update whatever modules or components still import e6.b_2. A compile check should confirm that each injector and its factory resolve against AndroidInjector with the correct target type, and that no references to e6.b_2 remain.